In the parent settings reset-password dialog, tapping the button the parent uses to confirm a new password starts the forgotten-password-code flow instead of saving. Parents therefore cannot change their password from this dialog. That tap should save the entered new password.

When the parent settings page builds the reset dialog, it inflates activity_setting_reset_pwd_parent and keeps references to newPwdInput and confirmPwdInput. Yet nothing in the dialog reads those fields. The one clickable view it wires, setting_forget_pwd_code, gets a ForgetPwdCodeListener. Tapping it sends the parent down the forgot-code path, and the two typed passwords are ignored. Judging by the id, that view probably started out as a forget-code link and was later reused as the confirm button. I still need to check this against the layout.

I will attach a PasswordSaveListener to that view in place of the forget-code listener. Renaming the id would be tidier, but the layout and any other references to it would have to change as well. That touches more code than the bug itself needs. I also need to check three things: that the save listener rejects empty or mismatched entries, that it dismisses resetPwdDialog after saving, and whether the forget-code flow still needs another way in. A test should tap the view with matching passwords and confirm the password is stored. With mismatched passwords it should confirm nothing is saved, and in both cases the forget-code flow should not start.